The game's test class covers only a few hero and menu behaviours. Enemies, pickups and level objects have no tests: waking and chasing, stomping and side attacks, hidden enemies, the exit, life/finish/spring pickups, doors, platforms, the falling block, spring objects and bumpers. That gameplay can regress silently. The harness is also fragile. Start-up waits a fixed half second for the game thread, and stopping it can hang or race if the thread's run() has only just begun. I want these behaviours pinned by tests, and a harness that starts and stops the game thread reliably without guessed delays.

Today the test harness boots the game through Headless.main and then sleeps 500 ms "for the game thread running" before it grabs the MIDlet's class loader. Between tests, stopThread sets GameCanvas.stopped to true and joins GameCanvas.gameThread once. The sleep is only a guess at timing. The single join has a hole. If the thread has been created but its run() has not yet reset its state, run() probably clears stopped back to false when it begins. The flag we just set is then lost and join() waits forever. With many more tests that each stop and restart the game, that window gets hit far more often.

So I want stopThread to loop. While gameThread is non-null and alive, it sets stopped again and joins with a 100 ms timeout. A thread that started late and cleared the flag sees it set again on the next pass. After the loop it sets stopped once more and nulls the thread reference, then clears menuOpen and resets the keys as before. A plain longer sleep would only move the race. Polling with a bounded join is deterministic and cheap when the thread is already gone, because the loop is skipped for a null or dead thread. Once stopping is robust, the 500 ms sleep after Headless.main is not needed to get the class loader, so I drop it. Whether anything else relied on that delay still needs a look when the suite runs.

For the new coverage I build on the existing helpers: outside to skip a test unless it is the one selected, place to put the hero at a tile position, and play to advance frames. Enemy tests often need a known starting point. A small enemy(n) helper marks MainCanvas.enemies[n] awake with a large cooldown, so the enemy is idle and does not act on its own during the frames I step.

The tests should pin concrete, observable outcomes.
- Waking and chasing: enemy 0 wakes on the first frame while enemy 2 stays asleep. After ten frames it faces direction 2 and has closed more than 56 fine units of distance.
- Stomping: the enemy is deactivated, the hero bounces with velY -20 and a spark appears. A crouching enemy (its top is 12 higher) and a diving enemy's front both hurt instead, and lives drop step by step, so blinkTime has to be cleared between hits.
- Touch and side attack: touching costs a life. Attacking with key bit 18 moves the enemy to state 5, and after 30 frames it is in state 6 with collision top 15. A stunned enemy does not hurt.
- Hidden enemy: it has collision top -1 while the hero is far away, enters state 8 when he comes near, and reaches -1 after 25 frames.

For pickups, the exit locks keys without touching lives and after 61 frames restarts with an empty item list. The life pickup grants item 1, refills lives to 3, and flies off above -16 while keeping the item. Finish pickups bob around posY 96 and grant item 2. The spring pickup does not throw at once, fires after a few frames with jumpTime 16, and respawns later. The door sends the hero to tile 88's centre.

For objects, I check standing on a platform at posY 152 and jumping off with key bit 10. The sinking platform dips to 178 and rises back to 168. The attacked block falls to 160, and only a second attack starts the animated object. The spring object launches the hero above 110. The moving platform carries him by exactly its own displacement shifted by 3 and throws him up with velY -64 from below. The bumper gives velY -32. These numbers come from the test level's layout, so the tests double as documentation of it.